The cast helpers near the top of the Compose screen spell out the full package path of the lazy item scope type in their parameter types. The return types already use the short name. This is noisy and inconsistent. The signatures should read cleanly with the short name, and behaviour should stay exactly the same.

The helpers `lazyItem` and `rows` take a raw `Function3` and a raw `Function4` and cast them to composable lambdas with a `LazyItemScope` receiver. Their parameter types write the scope as `androidx.compose.foundation.lazy.LazyItemScope`. Their return casts already say plain `LazyItemScope`, so that name must already resolve in this file, probably through an import. The long form adds nothing except clutter, and it makes these two lines look different from the `label` and `title` helpers next to them.

I will replace the qualified name with the simple name in both parameter types. I will leave the `@Suppress("UNCHECKED_CAST")` annotations and the cast targets alone. The types are identical, so callers and runtime behaviour do not change. The one thing to confirm is that nothing else in the file declares a `LazyItemScope` that could shadow the import, and a clean compile will show that. No new test is needed, because existing usages of `AutoAppContent` keep working with the same cast logic.